Discarding a draft itinerary, whether by recreating it or by restoring the published revision, no longer works now that an itinerary's id is a wrapper object rather than a plain string. The itinerary service calls must receive the raw id string again so both paths work.

In the discard logic, when publishedRevisionId is empty I delete the draft and create a fresh one for the trip. Otherwise I fetch the published revision and put its source back into the draft under the same id. Each call to client.deleteItinerary, client.getRevision and client.update passes itinerary.id directly. The ItineraryApi interface takes every path id as a String, but itinerary.id is now a wrapper whose string sits in its own id field. I'll unwrap it with itinerary.id.id at all three calls. That keeps the client as a thin string-based mapping to the service paths. The alternative is to let the client take the wrapper type, which would spread the model type into the transport layer for no gain. I also won't rely on the wrapper's toString, because that could quietly put the wrong text into the path.

Nothing else in the flow changes. The delete still runs before create, and the comment about the lost draft stays true. I still need to check whether tripId, passed to ItineraryCreateRequest, changed type as well, and to look at other callers of the client. A test with a fake client should record the ids it receives and assert they equal the raw string, in both the empty and non-empty revision branches.